The run-status panel fragment still sits on our own base-fragment and activity-host layer. The rest of the UI is moving to the standard support-library Fragment and FragmentActivity; the check-item fragment, for one, is being moved in the same pass. Until this panel follows, it cannot be hosted by the same activities, and it cannot be driven the way our Robolectric UI tests drive the other screens. The panel should look and behave exactly as now: same title, status text, details link and broadcast-driven refresh. It should also follow the current names of the shared helpers it calls.

Right now RunStatusPanelFrg extends BaseFragment and leans on it for nearly everything. The base onCreateView builds the view, and the base class owns the title, status and details views. getHost() returns an ActivityHost, and the fragment uses that host to register statusReceiver in onResume, unregister it in onPause, and read state in refreshStatus. Once the panel is on android.support.v4.app.Fragment, none of that is inherited any more, so the fragment has to take it over itself.

For the view, I'll inflate R.layout.run_status_panel_frg into the container without attaching it. Then I look up panel, title, status and details by id and keep them as fields. The layout still needs a check that all four ids exist under those names. The existing null guard after inflation can stay, though after an explicit inflate it should practically never fire. The details click listener is wired up exactly as before. Every getHost() call becomes getActivity(), and the local types change from ActivityHost to FragmentActivity. Further down, the text-building code probably used string helpers from the base class. I'll add private loadString and formatString that simply delegate to getString, so those call sites don't change.

I'm doing the straight migration rather than some thinner adapter that keeps ActivityHost alive, because the other fragment in this pass, CheckItemFragment, is going the same way. It now inflates its own layout, finds its views, uses getActivity() and reads getArguments(). A second abstraction would only split the codebase. The same goes for the helper renames that arrive at the same time. The signature lookup moves to AppSignatures.getSignature, and the config call becomes invalidate(). The white-app rule type becomes AppEntry. The tether check now goes through ConnectivityUtils.getTetheringLabel on AppContext's ConnectivityManager instead of the old context-based lookup. RunStatusReceiver is now built with an extra (byte) 0 argument. What that argument selects is unclear to me, and I'll look at the receiver before relying on it. Either way it is still one instance, created in onCreate, so the object registered and the object unregistered remain the same.

The edge cases are mostly about the fragment's lifecycle. refreshStatus can be reached by a broadcast or by another caller while the fragment is detached, so the early return when getActivity() is null must stay. In onResume and onPause the activity should be attached, so the register and unregister calls can use getActivity() directly, as getHost() was used before. The branch after the signature comparison keeps its current behaviour. It calls the renamed config method and returns, and statusView keeps its previous text, as the comment says. I'm not changing that flow, only the names.

Beyond this file, CheckItemFragment gets the matching migration. Any remaining users of BaseFragment, ActivityHost, SignatureHelper, WhiteAppInfo and the old ConnectivityUtils method need to be found and moved too, otherwise the build breaks. The hosting activity also has to be a FragmentActivity for getActivity() to return that type here.

For tests, a Robolectric run can host the panel inside a support activity. It should confirm that the four views are found and that the details view has a click listener. It should check that a broadcast on "com.lorsaza.gphone.aDataOnOff.srvc.NotifyAction" reaches the receiver while the fragment is resumed and stops reaching it after onPause. It should also confirm that refreshStatus on a detached fragment returns without throwing.